Saving a picture to the shared Pictures folder silently overwrites any file already there with the same name, which can destroy a user's existing image. When a name clash happens, the save should keep the existing file and store the new copy alongside it.

Right now the save path in QDPicActivity builds the destination as the public Pictures directory plus src.getName(), then calls Files.copy with StandardCopyOption.REPLACE_EXISTING. So if a file of that name already exists there, whether saved earlier or belonging to something else entirely, it gets replaced without warning, and the success toast still appears. I could simply drop REPLACE_EXISTING. But then Files.copy throws FileAlreadyExistsException, an IOException, so the user would only see strSaveFailed, which is no better.

Instead I check dest.exists() first. On a clash I prefix the name with System.currentTimeMillis() and an underscore, then copy without the replace option, and the StandardCopyOption import goes away. If the timestamped name somehow exists too, the copy throws and the existing catch shows the failure toast, so nothing is overwritten. A test should save the same source twice and check that both files remain, with the first unchanged and the second carrying a prefixed name.